The start command only takes a single -Dtap text, and it only looks inside the current activity's own window. This stops me from walking the app to the new fly category ("直购") the way a user would. I need to open the side menu, pick the fly row, then open the category popup and choose from it. That takes several taps in a row. Some of them land on controls that show an icon with a content description rather than text, or on rows in a popup window. I want a comma-separated list of texts, tapped in turn, that also finds description-only controls and popup rows. Then the new category can be reached and checked from the command line.

Today the start command reads the tap property once. If it is non-empty, it prints the screen name and searches only screen.getWindow().getDecorView() for a shown TextView whose trimmed text equals the value. It walks up to a list row or a clickable parent and clicks that, settles for 1000 ms, and follows any activity the screen started. That gets me one step. The new fly category needs more than one. The category screen's header opens its choices as a popup, and a popup is its own window with its own view tree, so searching the activity's decor view will never find those rows. Also, a button that is only an icon has no TextView to match, though it probably carries a content description.

I'll turn the property into steps by splitting on commas and looping. The existing body stays per step: print, tap, settle, then check getNextStartedActivity and move to the led screen. Each later step then acts on whatever screen the previous one opened. A null or empty property becomes an empty array, so nothing changes for plain starts. I'm not trimming the parts, so a step must be written exactly, and a text that itself contains a comma can't be tapped. I accept that for a dev command.

To reach popups, I'll take every root view from WindowManagerGlobal.getInstance().getWindowViews() and search them newest first, reversing a copy of the list. That way an open popup is tried before the activity beneath it, which matches what a finger would hit. I stop at the first window where a tap succeeds. I considered passing the popup in from CategoryActivity, or only adding a decor-view special case. Going through all windows is simpler and works for any dialog or popup without knowing which screen made it. For icon controls, the match also accepts a view whose content description equals the step. Since && binds tighter than ||, this reads as either a TextView with matching text or any view with a matching description. I'll compare with contentEquals and substitute "" for a null description. The doc comments on the class and on tap need to describe the list form and description matching.

The other changes carry the real tests: the fly entry in CategoryActivity's popup list, the menu's fly row, and category 305 mapping to category_num 3. This command is a manual tool. The check that matters is a start with a list of taps: the menu button, then the fly row text, then the header and a popup row. It should print each step on the screen it lands on, report "Nothing shows" only for a step that truly matches nothing, and leave the final screen in target/screen.png.